The voice rename flow no longer builds, because its analytics calls pass arguments to trackRenameClick under old parameter names. Renames still need to log a "voice_rename_confirm" click on both success and failure, with the creator params, voice id, new name and outcome.

In renameVoiceCoroutine, each outcome calls trackRenameClick with clickName "voice_rename_confirm" plus baseParams, voiceId, toName and result. The tracking function's named parameters have probably been renamed to creatorBaseParam, voiceName and renameResult, and named arguments that no longer exist fail to compile. So the smallest fix is to rename the arguments at both call sites and keep the values. Other changes around this code rename parameters and types in the same way, for example the AudioPlayer constructor and CloneVoiceResult.Failed becoming Failure, so I am following the new names rather than adding a compatibility overload.

Nothing else about the flow changes. The success path still posts the EventBus event. Only the failure path still resets renamingState and shows ToastUtils2.shortToast(result.message). I still need to check the actual trackRenameClick signature, and look for any other callers that use the old names. A test should confirm that success logs "success" and failure logs "fail", each with the right voice id and name.